The "my recipe" detail screen in the eating section still uses the old shared helpers: the centred toast helper, the old event class for a successful VIP purchase, direct reads of the recipe colour fields, the old diet-plan helper accessor and the old way of opening the recipe editor. Those shared pieces have been reworked, and the sibling recipe-creation screens are moving over at the same time, so this screen no longer builds. It should build and behave as before: the same toasts, VIP refresh, tab colours, fallback diet plan and edit flow.

EatingRecipeMineDetailActivity reaches into several shared pieces that are being reworked underneath it. It reads `eatingRecipe?.colors?.tabColor` as a property when it builds and refreshes the tab strip. It gets the fallback diet plan through `DietPlanHelper.instance()`. It opens the editor with `EatingRecipeCreateActivity.launch`, shows result messages with `showToastCenter`, and listens for `CommonEvents.VipGetSuccessEvent` to refresh VIP content. Each of these now has a new form, and the recipe-creation, release, source and intro screens are switching to the same forms, so this screen has to follow.

The colour object now exposes its values through accessor functions rather than properties, so I use `getTabColor()` in both places: the `updateTabColor` call in `refreshRecipeViews` and the `setTabs` call when the pager is built. The value still passes through the same null-safe chain, so a recipe with no colours still hands null to the tab adapter, as before.

For toasts I use `ToastUtils.showToast` from the util package in place of `showToastCenter`. It covers the save/favourite result message, which is still skipped when `it.third` equals 2 because the add dialog takes its place. It also covers the delete message before `finish()` and the unpublish message after `squarePubTime` is set to 0. The string resources stay the same. One thing to check is whether the new helper still centres the toast. The old name suggests it did, and the recipe-creation screen passes an extra `false` argument that this screen never used. I keep the one-argument form here.

The VIP subscriber keeps its name and its `ThreadMode.MAIN` annotation. Only the parameter type moves to `AppEvents.VipGetSuccessEvent`, so I need the `AppEvents` import. The part that matters is that whoever posts the purchase success now posts that type. If a publisher still posts the old class, this screen silently stops refreshing VIP content, so I want to search for every place that posts the event.

The diet-plan accessor is the part I am least sure of. The helper is now reached as `DietPlanHelper.getInstance()()`. That double call only resolves if `getInstance()` returns something invocable that yields the helper. The reason for this form is unclear, and I need to confirm it compiles and returns the same instance that `instance()` did. It is used in two places: the default plan passed when day fragments are created, and the fallback chain in the `dietPlanData` observer. That chain must keep its order: the received plan cloned, then the current plan cloned, then the default plan. The edit entry changes from `launch` to `EatingRecipeCreateActivity.startForResult`, still guarded by `startForResult?.let` and with the same arguments.

For tests, I want to check several things: a save result with `third` equal to 2 shows no toast while other values do, and delete shows its message and then finishes. Unpublish should reset `squarePubTime` to 0. Posting the new VIP event should call `refreshVipContent` unless the activity is finishing. A null plan from the view model should fall back to the current plan, or to the default when there is no current plan. Tab colours should match the recipe's colours both on first layout and after a refresh.